Several activities use local variable names that are placeholders or misleading. Examples are `intent1`, `urls2`, `arg0`, `ig`, and lambda parameters `ex, ey`. In the diary list, a `File` that points at a single image is named `imageFolder`. These names make the code harder to read and review. The goal is to rename them to say what they hold, with no change in behaviour, so readers no longer have to work out what each variable means.

In the diary list activity, the click handler builds an `Intent` called `intent1`. It puts the diary id in as "diaryId" and starts `DiaryDetailActivity` with request code 101. Two separate methods each split `diary.imagePath` on commas and take the first name. They resolve it through `SystemHelper.getFileExistsPathByName`, wrap it in a `File` called `imageFolder`, and check `exists()`. If the file exists they use the local URL; otherwise they fall back to an OSS cloud path. The object is one image file, not a folder, so the name misleads anyone reading the branch. I'll rename it to `imageFile` in both places and `intent1` to `detailIntent`.

This is a rename only. Extras, request codes, the split on "," and the exists check all stay as they are. Every rename is local to a method or lambda, so nothing outside the file depends on these names. I'll do the same kind of cleanup in the sibling activities in this pass. In `ForgetPwdActivity` I'll swap the literal -1 for `Activity.RESULT_OK`, which has the same value; that may need an import there. I need to watch for shadowing: in `WriteMomentActivity` the time lambda's parameter already shadows the `timeDate` field, so new names must not collide with existing locals. There is no new behaviour to test. A build plus a quick run through opening a diary from the list and seeing the thumbnails load is enough to confirm nothing moved.